The exit dialog code in MainActivity is confusing to read. The view for the "Yes" button is named as if it were a message, and the string assignments carry stray parentheses. It should read clearly, with names that match what each view is, and behave the same as before.

In the exit dialog, MainActivity inflates dialog_exit and looks up R.id.yes into a variable called tvMsg. That name suggests a message label, but the view is the confirm button: its click listener dismisses alertDialog and then closes the activity. The text assignments also wrap plain string literals in parentheses, as in ( "Yes") and ("No"). This is noise that makes a reader wonder whether something more is meant. I'll rename tvMsg to tvYes so it pairs with tvNo, and drop the parentheses. This is the same kind of naming cleanup being done across the other activities and adapters.

Nothing else changes. The literals are still "Yes" and "No", and the same ids are looked up. The listener body is untouched. The rename stays inside this local scope, so no other code refers to it. There is no new behaviour to test beyond confirming that the project still compiles and that the dialog still shows and handles Yes and No as before.